Font loading in our UI code goes through a helper in the `app.color.cam16` package, which has nothing to do with typefaces. Screens and adapters should load their bundled fonts (the Proxima Nova weights and the Duco headline font) through the standard AndroidX resource API. This removes the odd dependency and keeps font handling consistent everywhere.

Today `OptionListAdapter.bind` sets `labelText.typeface` through `TypefaceLoader.getFont`. It passes the view context and picks `proximanova_bold` or `proximanova_regular` depending on `item.isSelected`. The same helper is called from many other places, including `StepsAdapter`, `HistoryToggleHolder`, `NetworkUsageFragment`, `RelocationAddressFragment` and `PostpaidUpsellOrderFragment`. The call signature is the same everywhere: a context and a font resource id. `ResourcesCompat.getFont(context, id)` takes exactly those arguments, so I can switch each call site directly and swap the import, without touching the selection logic around it. I'm not adding a new wrapper, because a wrapper would just recreate the indirection I'm removing.

`ResourcesCompat.getFont` is nullable. In Kotlin, assigning its result to `typeface` is still allowed, and a null would fall back to the default font. I should still check whether `TypefaceLoader` did any caching or fallback that callers depend on. Once no call sites remain, it can probably be deleted. A useful check is that a selected item renders bold and an unselected one renders regular.